The Dread Lich summon ability carries redundant explicit casts. The thrall entity type is cast to EntityType<?> and the summon sound is cast to SoundEvent before use, and imports exist only to support those casts. This clutter makes the code harder to read. The goal is to clean it up so the file reads plainly, while summoning and sound playback behave exactly as they do now.

Inside the summon loop, the code takes IafEntities.DREAD_THRALL.get(), casts it to EntityType<?>, and calls create(level). When playing the summon sound, it casts IafSounds.DREAD_LICH_SUMMON.get() to SoundEvent before passing it to playSound. Both registry suppliers probably already return the correctly typed value, so the casts add nothing. The EntityType and SoundEvent imports are used only by those casts. I'll drop both casts and both imports and leave the call sites otherwise unchanged. Leaving the casts as harmless noise is the other option, but they suggest a type mismatch that probably isn't there. Before removing them, I still need to confirm the declared generic types of the two registry entries, because the file won't compile without the casts if they turn out to be needed.

Nothing about the logic changes. A null result from create still skips only that thrall. The sound still goes out with a null player, SoundSource.PLAYERS, and volume and pitch of 1.0F. The method still returns true. A test only needs to show that summoning spawns up to count thralls and plays the summon sound, the same as before.